The string-padding helper in the homework adapter is named `padLeft`, but it appends the fill character on the right. Its own doc example shows `padLeft("ab", 5, '.')` giving "ab...". The misleading name invites wrong use by anyone calling it. The helper needs a name that says what it does, with the behavior unchanged.

Today the public static helper `padLeft(String src, int len, char ch)` computes `diff = len - src.length()`. If `diff` is zero or less, it returns `src` unchanged. Otherwise it copies `src` and fills the positions from `src.length()` up to `len - 1` with `ch`. That puts the padding after the text, which is right-padding, so the name contradicts both the body and the doc comment. The only caller in this file builds the title for rows with unsubmitted work. It pads the content to 5 with '.', takes `substring(0,5)` and appends "...", so "ab" becomes "ab......".

I'll rename the method to `padRight` and fix the example in the doc comment. I'll leave the body alone, so the output stays the same. The method is public and static, so other classes may call it, and I still need to search the project for other `padLeft` references. A test should pin the behavior: "ab" padded to 5 with '.' gives "ab...", and a source of length 5 or more comes back as the same string.